In the search results list, items from the fourth one on get their layout from the third item's file type, so a video can show as an article or the reverse. An item whose file type is neither 1 nor 2 gets no view holder, which crashes the list. Each item should get its own correct layout, and unknown types should show as articles.

Right now getItemViewType returns 0 and 1 for the first two positions and 2 for every later one. onCreateViewHolder treats viewType as an index into sousuo.getData(), so every item from position 2 onward is laid out by item 2's file type. On top of that, only ids 1 and 2 create a holder, and any other id leaves holder null, which RecyclerView rejects. I will make getItemViewType return the position itself, so the index always points at the item being bound. I could instead return the file type id as the view type. That would allow recycling, but viewType is used as a data index here and probably in binding too, so changing what it means is riskier. The sibling collection adapter also uses the view type as a data index. Using the position costs view reuse across rows, which I accept for now.

For the null holder, I will flip the first test so that anything other than 2 inflates item_zixun_yule with ViewHolderOne, and 2 keeps the video layout. Binding code that casts holders by type still needs a look, to confirm it copes with unknown type ids now reaching ViewHolderOne. A test should use a list where the item at position 3 is a video while the one at position 2 is an article, and check that each row gets its own layout. It should also check that a type id such as 3 gives the article holder, not a crash.